After one auto speed test call run ends, whether normally, on timeout, on error or because the user stopped it, starting another run on the same AutoSpeedTestCall object reports stale failure or user-stop results. Each run should begin with clean status so its results reflect only that run.

ReleaseStart can be reached from many paths: normal end, timeouts, errors, user end, queue failure and failed activation. Its own comment says the failure flags are only ever cleared to false and never set back to true. Start spins up a new thread and resets mCallCount, but it leaves endByUser, upSuccess, dnSuccess and isNotResponse as the previous run left them. A second run on the same instance therefore inherits "ended by user" or "failed" state. The fix is to reset these four flags at the top of Start, before the worker thread launches, so the new thread sees fresh values. I'm putting the reset in Start rather than at the end of ReleaseStart. ReleaseStart can run more than once per call, and later code may still read the flags after release. I'm also updating the ReleaseStart comment to say that Start sets the flags back to true for the next run.

releaseEnd is written and read across threads, which probably include the timer and worker threads, so I'm making it volatile so writes are visible to the other threads. The four reset flags may need the same treatment; their declarations still need a look. A test should run one call that fails or is user-ended, then call Start again. It should check that endByUser starts false, upSuccess and dnSuccess start true, and isNotResponse starts false for the second run.